When downloading an APK update fails with an I/O error, the handler is never told, so the UI waits forever. The log call can also crash when the exception has no message. The file stream, input stream and HTTP connection are not released when a download is cut short. The connection also asks for output on a plain GET download. Failures should be reported, and resources released on every path.

Right now startToDownloadAPK declares the HttpURLConnection inside the try block, and the FileOutputStream and InputStream deep in the branch that writes the file. When an IOException comes up mid-read, the catch only logs and sets bRet to false. Nothing closes fos or input or disconnects the connection, and downHandle gets no message, so whatever waits on it never learns the download failed. Log.e is passed e.getMessage() directly. That can be null, which Log.e probably rejects, so the error path itself can throw. The connection also calls setDoOutput(true) on a GET, which is wrong for a download. setDoInput(true) is what I want.

I'll hoist connection, fos and input to the top of the method as nulls, so a finally block can close each one, guarding each close separately so one failure doesn't skip the others, and then call disconnect. In the catch I'll log String.valueOf(e.getMessage()) along with the exception itself, and send DOWN_LOGGER_CONNECT_EXCEPTION to downHandle. That constant is already used for connect failures, so the existing handler probably copes with it, though I should check what it does with the arg. The normal path may already close the streams. Closing them a second time in finally should be harmless. A test should force an IOException partway through the read and check two things: the handler gets the connect-exception message, and the file stream is closed.